The MMKV store IDs and keys (the privacy-consent flag, the cached user model, the HTTP cache store) are written as raw string literals scattered across the app and its modules. A single mistyped copy silently reads the wrong store. We want one shared definition used everywhere so the names stay consistent.

In App, onCreate decides whether to call initX5Web by reading the "is_agree_privacy" boolean from the store with ID "mkv_id_privacy". Both strings are typed by hand here. The splash screen, which probably writes the flag when the user agrees, has to use exactly the same two strings. Presenters in the login, settings and mine modules read "model_user_info" the same way, and H5CancelAccountActivity clears "mkv_id_http_cache". Nothing makes these copies agree. A typo would give the default false or a null user, with no error. I am moving the keys into a shared constants class in publicmodule, which every module already depends on. Here I can take the privacy store ID from SplashActivity, where it probably belongs, and read the key from that constants class.

Behaviour must not change. The constant values have to match the old literals exactly, or consent saved by users before this update would read as false after it, and X5 would stop initialising. While editing the presenters I also drop the redundant (UserInfo) casts, since getModel is generic. A test should confirm that each constant equals its former literal. It should also confirm that a flag written through the splash path is read back as true in App.